The picker's mode enum and source enum still sit in the old `picker` package under long names. The picker code that uses them lives in `app.picker` (the view model, the transition controller). So both picker activities import from two places, and the enum names no longer read like the rest of the picker API.

I want both enums moved next to the other picker types, with shorter, clearer names. Nothing should change for callers who pass the mode by name in an intent: the entry names must stay the same. The default mode and default source must also stay the same.

Today `MelreBexActivity` reads the picker mode from the "extra_element_picker_mode" extra in one of two forms. First it tries a Serializable cast to `ElementPickerMode`. If that fails, it matches the string extra against `ElementPickerMode.entries` by name. If neither works, it uses `defaultPickerMode`, which is `IMAGE`. The initial source comes from "state_element_source" in the saved state, then from `intent.elementSource`, then from `defaultElementSource`, which is `INDEX_SYSTEM_FOLDER`. `showSourceFragment` then maps each of the five `ElementSource` entries to a fragment with an exhaustive `when`. `BaseMelreBexActivity` has the same logic, and it already imports `AbstractMelreBexViewModel` and `PickerTransitionController` from `app.picker`, next to the two enums from `picker`.

Nothing is broken in behaviour. The need is the split. The two enums are the vocabulary of the picker, yet they live apart from it. So I'm moving them to `app.picker` as `PickerMode` and `SourceType`. `SourceType` says what the value is, while `ElementSource` reads too much like the adapter and fragment classes.

I could leave the old names behind as typealiases and migrate slowly. I'm not going to, because that keeps two names for one thing and invites new code to use the old one. I'm also keeping every entry name exactly as it is: `IMAGE`, `INDEX_SYSTEM_FOLDER`, `INDEX_GOOGLE_PHOTOS`, `INDEX_TALRETOR`, `INDEX_DROP`, `INDEX_ARTICLES`. This matters because the string path matches on `it.name`, so any caller passing "IMAGE" keeps working without change. It also keeps the `when` blocks exhaustive with the same arms. `trackingLabel` has to move with `SourceType`, since `BaseMelreBexActivity` uses it as the fragment tag, and each entry's label must stay distinct.

On the Serializable path, a caller who still puts the old enum type into the extra would fail the `as? PickerMode` cast. That caller would then fall through to the string lookup, and probably on to the default, so the whole code base has to switch together. The same applies to `getSerializable("state_element_source")`. The bundle key stays the same, but what is stored is an enum instance under its class name, so a value written under the old class would not cast. It probably doesn't survive an app update anyway, but it is worth a look. The extra keys and the `Intent` delegate properties (`elementSource`, `melreBexMode`) keep their names, so the companion API doesn't move.

Beyond the two activities, every importer of `picker.ElementPickerMode` or `picker.ElementSource` needs updating. That probably includes the view models, `ElementSourceAdapter`, the source fragments and anything that builds picker intents. Imports in this file are in an odd order, with `app.picker` lines sitting among `picker.*` ones. I'll leave the ordering to the formatter rather than worry about it here.

Tests should pin down the mode resolution: the Serializable form, the name string, an unknown name falling back to `IMAGE`, and no extra at all. They should check that saved state wins over the intent, and the intent over the default, for the source. They should also check that each `SourceType` entry produces its expected fragment, with a distinct tag on the base activity.